The AIF_LinearLayout code that reads the layout's animation attributes and picks a random animation is wordier than it needs to be. It reuses a local named attr1, which hints at an attr2 that does not exist. The random-pick branches build a Random, store the raw draw in a temporary, and only then add one. The same block appears in two places. I want this cleaned up to read more directly, with no change at all to which animations get chosen, how the element lag is parsed, or how unknown attribute values are handled.

Right now the attribute parsing pulls three strings out of the AIF_AnimatedLayout styled attributes. It reads index 2 for mAnimationStart, index 1 for mAnimationEnd and index 0 for mAnimationElementLag. It reuses a single local, attr1, for all three. A null or "none" value gives ANIMATION_NONE. The names "fade", "cascade", "slide", "expand" and "random" map to their constants. The lag is trimmed and passed to Integer.parseInt after the TypedArray is recycled. The numbered name suggests a second variable that never appears, so it is just noise. In the two random branches, one for the end animation and one for the start, the code creates a Random, calls nextInt(4), keeps the result in val, and sets layoutAnim to val + 1.

I rename the local to attr throughout that parsing block and leave its role unchanged. Every comparison stays as it is: the same contentEquals calls, in the same order, on the same indices. The recycle call stays where it is, after the third read and before the null check. That order matters, because the string has already been extracted, so using it after recycle is fine.

For the random branches, I fold the three statements into one expression, layoutAnim = new Random().nextInt(4) + 1. The range stays 1 to 4, which the existing comment ties to FADE through EXPAND, and it never yields NONE or RANDOM. I keep that comment where it already is, in the end-animation branch, since the consecutive-constants assumption still holds. I could also hoist the Random into a field, or pull the pick into a shared helper, because the code does the same thing twice. I am choosing not to. A field changes when and how the generator is seeded and adds state. A helper adds a named member when the goal is only to tighten local expressions. A fresh Random per call also matches what happens today.

For edge cases, a null attribute still takes the NONE path for start and end, and the lag keeps its default. An unrecognised name still leaves the default untouched, because no else branch is added. A non-numeric lag still throws NumberFormatException from the constructor, as the comment there says. Nothing outside this file should need to change, since no signatures or fields are touched.

A test should inflate the layout with each of the named values for start and end and check the chosen constant. It should also check null and unknown values and a padded numeric lag such as " 50 ", and confirm that a non-numeric lag throws. For random, running the layout-animation path many times should only ever produce values in 1 to 4.